The import code finds its views, strings and notification icon through separate id holder classes (ViewIds, StringIds, DrawableIds in a `res` package) rather than the app's generated resource class. Nearby screens use the same kind of holders, but sometimes under a different package, `resources`. Nothing forces these holders to match the real layouts and strings, so the import progress bars, status text, notification and buttons can point at wrong or missing resources. The import task, and the screens around it, should refer to resources the standard Android way, so every id is checked against the real resources when the app is built.

ImportTask gets all its resources through three holder classes imported from `res`. In the constructor it looks up the progress bar, detail progress bar and status text with ViewIds.import_progress, ViewIds.import_detail_progress and ViewIds.import_status. The notification builder takes its small icon from DrawableIds.ic_import and its title and text from StringIds. Every progress message comes from StringIds: importing_logbook, downloading_logbook, downloading_images_progress, unpacking_archive, saving_images. The result message is StringIds.import_succeeded or StringIds.import_failed. The import and export buttons are turned off and back on through ViewIds.importButton and ViewIds.exportButton.

The problem is that these holders are a layer kept by hand between the code and the resources aapt generates. Nothing in the build ties a holder field to an entry in a layout or values file, so an id can drift and the task would probably fail at runtime, in findViewById or getString. The holders are also not consistent across files: ImportExportActivity imports them from `resources`, while ImportTask and LogEntryEditFragment use `res`. I want the one source of truth, the generated org.pellatix.R. Then a missing resource is a compile error, not a crash in the middle of an import.

I could keep the holders and point each field at R, or merge the two holder packages into one. Both leave a second list of ids to maintain, and that list is where the drift comes from. Referencing R.id, R.string and R.drawable directly removes the layer. So in ImportTask I replace the three imports with org.pellatix.R and map each holder category to its R counterpart: ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable. The member names stay as they are, which only works if each name exists as a resource under that exact name. I need to check every one of them: ic_import, import_status, import_detail_progress, downloading_images_progress and the others.

A few details need care. In showResult the message is held in an int that picks between two string ids with a ternary. The same int goes to Toast.makeText and to getResources().getString, so R.string ints work unchanged. If this module is ever built as a library, R fields are not final, which would break any switch on them. Here there is only a ternary, so it is fine. updateProgress looks up R.id.import_status again instead of using statusText. That is redundant, but it is the same view, and I leave the behaviour alone. The notification channel "TransferProgress" and all the progress percentages stay the same.

This is not confined to ImportTask. ExportTask, ImportExportActivity and LogEntryEditFragment use the holders too, some with fully qualified references such as res.StyleIds.dialogTheme, so they need the same conversion. A file that stops importing a holder but keeps using it will not compile. Once nothing references the holder classes, they could probably be deleted, but that still needs a search across the whole project first.

To test this, the build compiling is the main check, because every R reference is resolved then. Beyond that, an instrumented test should run ImportTask in the import-export activity and check three things. First, onPreExecute turns off both importButton and exportButton and showResult turns them back on. Second, the status text takes the importing_logbook string while progress is reported. Third, on failure the toast and the "UserMessage" extra both hold the import_failed text, and on success the import_succeeded text.